Value classes such as OnInfoEldaRixButtonClick guard their constructor arguments and compare fields through app.util.l0_2, a helper whose name says nothing. The wanted outcome is that these null checks and equality comparisons use the standard Kotlin runtime checks directly, so the code reads plainly.

Today the OnInfoEldaRixButtonClick constructor calls l0_2.l(deeplink, "deeplink") before storing the field, and equals casts the other object and returns l0_2.f on the two deeplink strings. From the call sites, l is probably a non-null parameter check that carries the parameter name, and f a null-tolerant equality. The names hide this, and the same pattern recurs in many BannerTextUpdate, PaymentHistoryAction and data classes. I could rename l0_2's methods, but that keeps a private duplicate of kotlin.jvm.internal.Intrinsics. So I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and swap the import.

The behaviour has to stay the same, and that rests on l0_2 really doing what I infer, which I still need to check. A null deeplink should still throw with "deeplink" in the message, and equals should still treat equal strings as equal and handle null fields. Once every caller is switched, l0_2 may have no users left, so I need to check that across the project. A test should pin down both cases: the null-argument failure and equals on matching and differing deeplinks.